In the add-price coupon popup, the "我的车辆(n)" label shows only how many cars arrived in the latest page. After loading more, it drops to that page's size, for example 5, and no longer matches the list. The label should show the total number of cars listed.

When car data comes back with a non-empty list, the code sets useNum to the size of that page and writes it into tvPriceNum. It then replaces the adapter contents (way == 1) or appends to them (way == 2). On a refresh the page is the whole list, so the count is right. On a load-more the label is overwritten with just the new page's size, while the adapter now holds every page. useNum also drives the enabled state of btnSure, and that can stay as it is, since a non-empty page is enough to enable the button.

The fix is to set the label after setList or addList runs and read the count from mSelectCarAdapter.getCount(), so the adapter is the single source of truth. I could keep a running total beside it, but that would drift from the adapter. The empty-result branch is not touched. A test should load a first page, load a second page of 5, and check that the label shows the sum, not 5.